Tests for the daily login dialog cannot reach what they need to check. Its view binding, its entry animation and its stopped flag are all private, so a test cannot look at the paper layout, the daily login view or the ribbon animation. It also cannot start the animation directly or see whether the delayed dismiss will be skipped after onStop. These members need to be reachable from tests, and the dialog's behaviour should stay the same.

Right now DailyLoginDialogFragment keeps `binding` as a private lazy inflation of FragmentDailyLoginDialogBinding. `startAnimation` is private too. It slides `paperLayout` up, then fades in `achievementDailyLoginView` and plays `lottieRibbonAnimation`. `stopped` is a private var that is true between onStop and the next onResume, and the delayed dismiss checks it. From outside the class there is no way to set up or observe any of this. Similar fields are being opened up in other screens, such as the referral code dialog, MainReferralActivity and LivePlaybackActivity, probably for the same test needs.

The simplest fix that keeps the logic as it is is to drop `private` on these three members so they become public. I'm not adding @VisibleForTesting or test-only accessors. Plain public visibility matches what the other classes are doing, and internal might not be reachable from every test source set. Nothing about behaviour changes. Other code can now write `stopped` from outside, so whether the delayed dismiss should still run after a stop needs a look. A test should call `startAnimation`, then check the binding's views. It should also set `stopped` and confirm that the delayed dismiss is skipped.